The image helper that loads user avatars and other pictures is hard to maintain. Every method is a chain of one-letter calls on classes with one-letter names, so nobody can tell at a glance which call sets the placeholder, which sets the error image, which adds the fade, or which shape is applied. I want the helper written against the image library's normal, readable API, with each method doing exactly what it does today: same placeholder and error drawables, same fade, same circle, square or rounded-corner shape. Similar cleanups are happening in the payment code.

Each method in ImageLoader builds a Glide request through calls whose names are unclear: l.c(context) starts the request, a(url) loads it, d(...) and j(...) take the same drawable, f() takes no arguments, and a final a(imageView) targets the view. Some methods also pass a shape object built from a context: d_2, e, or i(context, 10, 0). Reading it, I take l to be Glide, c to be with, a(url) to be load, d to be placeholder, j to be error, and f to be crossFade. The three shape classes look like the circle crop, the square crop, and the rounded-corners transformation from the glide-transformations library.

The fix is to spell each chain out as Glide.with(...).load(url).placeholder(...).error(...).crossFade(), then bitmapTransform(...) where a shape applies, then into(imageView). I would rather keep the calls inline than wrap them in a new builder helper. The file is small, and the payment code is getting the same plain rename: subscribe in place of b, and IWXAPI, WXAPIFactory and PayReq in place of the short tencent names. The readable transformation classes take the BitmapPool from Glide.get(context).getBitmapPool() rather than a bare context, so each constructor needs that. RoundedCornersTransformation keeps the radius of 10 and margin of 0.

Edge cases sit in the mapping. If I swap placeholder and error, nothing breaks at compile time, but the wrong drawable would show, so I am keeping the order exactly as it is now. loadUserHead and loadRoundedUserHead use R.mipmap.user_head for both. loadBlurImage currently applies the class I read as the square crop, not a blur. I keep that behaviour and flag the name for a separate look, rather than quietly changing what users see.

Outside this file, the build setup probably needs checking. It must resolve the Glide version that still has crossFade and bitmapTransform, and the jp.wasabeef transformations artifact. Any other callers of the old short names also still need a look. A test should pin down, for each public method, which placeholder and error resources are used, whether crossFade is on, and which transformation with which parameters is applied. An instrumented check that the circle and rounded variants still render the right shape would catch a wrong mapping.